Loading the ad config trusts any response. When the server answers with an error status and a page that is not a config, the helper still tries to parse it and can replace the current ad config with garbage or crash the callback path. An error response, or a body that holds no config, should count as a failed load. The previously loaded config should stay in place, and the caller should be told about the failure.

Right now ADHelper's onResponse parses whatever body arrives into an AdCfgTo, assigns AdCfgTo.curr, and posts onSuccess. It never checks response.isSuccessful(). A 404 page either throws inside the parser on the network thread or yields a null or empty object that overwrites the good config. I want three cases to go down the same onFailure path a network error uses, with an IOException that carries the HTTP code: a non-successful status, a parse that throws a RuntimeException, and a parse that returns null. In each case AdCfgTo.curr must be left untouched. I would rather route these through the existing failure callback than add a new one, so callers need no changes. I still read the body first, so the response is consumed either way.

The test belongs in AppFlowTest, after the splash flow has loaded the real config. It builds a fresh ADHelper, initialises it on the splash activity, and loads a path on the local GameServer that does not exist. After pumping the host, it checks that onFailure fired exactly once and that AdCfgTo.curr still reports the earlier ad app id, "2882303761500000000".